Two problems in the compare settings UI bean. When the template query fails, the template list silently comes back null and nothing is logged, so the failure is hard to diagnose. Separately, the event branch that loads table data skips clearing the cached value, storing the cache and navigating whenever no cache data exists yet. The result is that the first request in a session does nothing visible. Both paths should behave predictably.

In populateTemplateList, the catch block discards partial rows and sets m_templateList to null, per its comment. It logs nothing, though, so an SQL failure looks exactly like "no templates". I'll keep the null-on-failure contract and add an s_log.error call that names the method and passes the exception, so the stack trace survives.

In the event handler, once m_tableData is non-null the code only puts strValue, calls setCachedObject and calls handleGoto when cacheData already exists. If cacheData is null it creates a fresh HashMap and then does nothing with it. That means the first visit never stores the cache and never navigates. The fix is to create the map when it is missing and then always run the put, store and goto steps. The early return when m_tableData is null stays as it is.

A test should start with no cached object and check two things after this event: the cache is stored with strValue set to null, and handleGoto runs. A second test should force the template query to throw and check that the list is null and an error is logged.